The membership ticket observer and other view code still call an unclear visibility helper, `N.setVisible`. It should use the standard AndroidX `isVisible` property, the same as the rest of the codebase. The aim is readable, conventional code with no change in behaviour.

Right now `MembershipTicketObserver` fills in the membership name and period on `SettingsTicketBinding`. It then turns on the shared `textTicketTitle` and `lineBottom` by calling `N.setVisible(it, true)` on each, and that helper is imported from `b.h.h`. The name tells a reader nothing, and the same pattern appears in the free-pass and class ticket observers, the loading observers and a view holder. A fragment and a view holder use an extension form, `setVisible(...)`. I am replacing all of them with the AndroidX `isVisible` property from `androidx.core.view`. That is probably what the helper does anyway. Keeping a local wrapper with a clearer name would just hide the standard API behind one more layer.

The change has to keep behaviour the same. The null-safe `?.let` stays, so a binding without these views still skips the call. `isVisible = true` sets `VISIBLE`. I still need to check that the old helper also used `GONE`, not `INVISIBLE`, when hiding, because the loading observers pass `false`. After the swap, a test should check that the title and bottom line end up visible when the membership data arrives.